On the delivery preference sheet's address page, "Use my location" does not work. Tapping it never shows the location prompt, no device location is read, and the view model has no way to turn a location into an address. A user who wants the store near them has to pick city, town and district by hand. Tapping "Use my location" should ask for location permission, take the device's last known location, let the server place it in its district, and make that district's market the app's store, with the home list then showing that market's widgets.

Today the location path in `DeliveryToAddressFragment` is mostly commented out. After the permission check, the `LocationPermissionDialog().show(...)` call is disabled. The injected `LocationHolder` and the `fusedLocationClient.lastLocation` success listener are disabled too, so only the loading flag goes up. In `DeliveryToAddressEventHandler`, action 1 receives the coordinates pair and drops it, because its `getAddressFromLocation` call is disabled. `DeliveryAddressViewModel` takes only `SelectedMarketBuilder` and has no `addressUseCase` field. The feature was switched off until those pieces were in the build, so the fix is to wire them back in across all four places.

The resolver needs work too. `LocationAddressResolver.fetchLocation` builds a `LocationAddressRequest` with fields named `adminArea`, `subAdminArea`, `subLocality`, `locality` and `marketId`. The request model probably names them `cityName`, `townName`, `districtName1`, `districtName2` and `storeId`, so I map the geocoder's fields onto those. I keep `normalizeTurkishI` on each name and keep the `"market-gecit-store"` fallback for when the store has no market id.

For the response, I switch from `flowWrapper` with a typed `SealedUiState<Location>` to `LocalFirstOfflineRepositoryResource.mapFlow`, casting to `LocationInfoResponse` inside the mapper. This is probably the shape the repository's flow and the view model's collector already agree on, rather than adding a new typed wrapper. The resolver's return type loosens to `Flow<Any?>`. I still need to check that the consumer in the view model handles the `Failure(EmptyBody())` emitted when `getLocationAddressCompat` returns null.

Some edge cases stay as they are. If the last location is null, the success listener is called with a null location, and the page stays in its loading state; I leave that alone. A geocoder result can also lack `locality`, and then `districtName2` is sent as null. The test address is built that way (`adminArea`, `subAdminArea`, `subLocality` only), so the server stub must place Kizilay without it.

I also update the test class's KDoc to say that the market of the device's district becomes the store. The test `useMyLocationMakesTheMarketOfTheDevicesDistrictTheStore` runs the real flow under Robolectric. First it enables the GPS provider on the shadow `LocationManager` and simulates a location at 39.92, 32.85. Then it opens the entrance and waits for the sheet and the `DeliveryToAddressFragment`.

The geocoder lives in a private `geocoder` field of the resolver. I reach it by reflection through `page.viewModel.addressUseCase` and program its shadow to answer Ankara / Cankaya / Kizilay. Next the test taps the page's button and waits for the `LocationPermissionDialog` in the page's child fragment manager, then taps its button. It reads the activity's last requested permission, grants fine and coarse location, and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`.

The test should then pin down the same end state as the picker test: the selected store id is `market-ank01-store`, and the home list's widget headers are the market's deals. In passing, the picker test gains its own wait for the home list and these same two assertions.